The coupon line in the order cost detail list reads its type code and value from coupon fields that the coupon data now exposes under different names. The row should keep showing a type 13 coupon as a duration and a type 14 coupon in yuan.

Right now the count-2 branch of the adapter takes the coupon type from getCoupon().type and the amount from getCoupon().value. Type 13 passes the value to formatDuration. Type 14 divides it by 100 and formats it with the yuan string. Any other type leaves orderInfoTypeTV as it is. The coupon model is changing in other files, so these reads have to follow it. As I understand the new model, the type code now lives in discountAmount and the raw amount in minimumAmount. Those names are unclear for what they carry, so I need to check the mapping against the coupon class before relying on it. I am only repointing the reads. Adding back old-style accessors would hide the mismatch rather than resolve it.

The branches and the comparisons against 13 and 14 stay as they are. The comment still holds: a coupon row needs a non-null coupon, and the constructor drops such an item only when it is last in the list, so the null case does not change. Other adapters or callers that read type or value probably need the same update, and that still needs a search. A test should pin down three cases: a type 13 coupon renders through formatDuration of the amount, a type 14 amount of 1250 renders as "12.5" inside the coupon string, and an unknown type leaves the text unchanged.